In the screen for adding products without a code, a waiter may set a quantity for one product and then tap a different product without adding the first. The confirmation dialog warns that the first product will be discarded. After answering "Sim", the quantity set for the discarded product is carried over to the newly chosen product, so the order gets the wrong amount. The new product should start fresh at quantity 1, since the dialog promises the old selection is thrown away.

Today the "Sim" handler in IncluirProdutosParaLancamentoSemCodigo reads the tapped row from the cursor and replaces vProdutoId, vCodigo and the rest of the product fields. It never clears the quantity or observations held for the previous product. The label would show "3 X-SALADA" instead of "1 X-SALADA", and adding the item would send quantity 3. I could reset each quantity and observation field by hand inside the listener. That repeats whatever reset logic already exists, though. Instead I set vProdutoId to 0 and call AtualizarLabelsProdutoSelecionado() before loading the new row. That path probably already resets the quantity and observations when no product is selected, and I still need to check that it does. Then the usual selection code fills in the new product on top of a clean state. The "Não" branch stays as it is.

The test opens the screen and picks X-BURGUER. It sets quantity 3 through DefinirQtdProduto and comes back, then taps X-SALADA and answers with BUTTON_POSITIVE. It checks the label reads "1 X-SALADA". After adding the item and sending the order, the server should receive exactly one item, X-SALADA with quantity 1.0 and no observations.